The news content binder still rounds its picture corners through the old dp2px helper. The rest of the codebase is moving to the dp extension property for density conversion. This binder should use the same style so that the helper can eventually be dropped, with the 5dp corner radius left as it is.

Right now NewsContentBinder calls ivPic.roundCorners(dp2px(5)) and imports extensions.dp2px. Other files are probably being moved onto the Int.dp extension in the same effort, and this binder is one of the remaining callers. I will import extensions.dp instead and write the radius as 5.dp. The value itself stays at 5dp, so the result should be the same pixel radius, provided dp returns the same type and rounding as dp2px did. I still need to check that before trusting the visuals, and in particular that roundCorners accepts the type dp returns.

Nothing else in the binding changes. The title, source, date and the visibility rule for a blank imageUrl stay as they are. The dp2px import has to go, or it becomes unused. I will only remove dp2px from the extensions file once a project-wide search finds no other callers. A quick check that the corner radius renders at 5dp is enough to verify this.